In the handout search sheet of the data download screen, pressing the keyboard's action key after typing a name should run the search, the same as tapping the search button. Users expect to search straight from the keyboard. Only the on-screen button is exercised today, so this path needs to work and stay covered by a test.

The test currently fills et_handout_search with "言语" and taps the search view. It then waits for rv_handout_search to hold exactly one row that fits in the window. That checks the button path only. Whether the edit field handles its IME action is left untested, and I probably need to check that the field's imeOptions and editor-action listener actually start a search. If they don't, the production side has to change as well, so that the action key runs the same query the button runs.

For the test, I'll fire the action through the field itself by calling onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. I don't want to hard-code IME_ACTION_SEARCH, because this way the test follows whatever action key the layout declares. The existing checks stay as they are: the adapter reaches one item, and the row is visible in the window. Those checks then prove that the keyboard action alone produced the results.